The coroutine bodies call an unclear helper, p12.C, on the resumed result before doing their work, so a reader cannot tell what that step is for. We want each call site to say plainly that a failed result is rethrown, across this watcher and the other coroutine classes.

In StatusWatcherCoroutine, both branches of the mode switch pass obj to p12.C before they check errorMessage on the EditProfileUiState or ImportState held by source. When the message is non-null, they set target to TRUE. The same p12.C call appears early in the label branches of the other continuations and lambdas. The name says nothing. It is the usual first step of a resumed coroutine, rethrowing when the incoming result is a failure. That makes it a natural fit for Kotlin's ResultKt.throwOnFailure.

I will replace each call with ResultKt.throwOnFailure and add the kotlin.ResultKt import to the Java files that lack it. I will also update the DiagnosticsScanTask comment that names p12.C. The order of calls stays the same, so what happens after the call is unchanged. A test should pin down two things: a failure result passed in is thrown before target is touched, and a normal result with a non-null errorMessage still sets target to TRUE. I still need to check whether p12.C has any callers left outside these files.